When the following list is reloaded, the old rows stay on screen even though the backing list has been emptied. Leaving the screen before the server answers can make the response or error handler touch a detached fragment. The list should clear visibly, and late answers should be ignored.

Right now FollowingFragment calls followedList.clear() before each request and then shows bar, but it never tells adapter. The ListView keeps drawing the old rows until the response is handled, and the adapter and its data disagree during that time. Calling adapter.notifyDataSetChanged() right after the clear brings the view in line with the emptied list. The fragment that lists the user's own feeds clears and requests the same way, so it needs the same fix.

The other gap is in the Volley callbacks. They run whenever the answer arrives, even if the user has already left the fragment. Then getActivity() may be null, and error text or views would be updated for a screen that is gone. The simplest guard is to return early from onResponse and onErrorResponse when isAdded() is false. Cancelling the request on detach would also work, but the early return keeps the change local. The existing bar null checks still stay for the window before onActivityCreated. A test should check that the list is empty straight after a reload starts, and that a response or error arriving after detach does nothing and does not crash.